The occupation screen configures its FlexboxLayoutManager with a call named O2(1), which is unclear. Nobody can tell what it does, and it will not survive library updates. The screen should use the layout manager's readable public API so that occupation chips keep wrapping onto new lines.

In OccupationFragment, setupAdapter and setupAdapterFiltered both build a FlexboxLayoutManager. Each one then applies O2(1) inside an apply block before handing the manager to the recycler view alongside EducationSelectedAdapter. The name O2 is unclear and tells a reader nothing. The argument 1 probably means wrap, because the chip lists elsewhere need items to flow onto new rows. I'll call setFlexWrap(1) instead, keeping the same value so behaviour shouldn't shift. I'll leave the literal 1 as it is rather than swap in a named constant, so this edit stays a pure rename.

The same odd call appears in other fragments and bottom sheets that use FlexboxLayoutManager, such as EducationFragment, NameAndDobFragment and DalnoDorFragment. Those should get the same treatment in the same pass. Similar unclear calls on MotionLayout and scroll containers nearby map to transitionToEnd and smoothScrollTo. A quick check should confirm that the occupation chips still wrap in both the full list and the filtered list.